Tapping the entry that opens the MangaWorld app in the settings list can freeze the screen. Before anything opens, the click looks up the partner app's package and web link over the network, and that request runs on the UI thread. On a slow connection the list stalls, and on recent Android versions a network call on the main thread can fail outright. The tap should respond at once. Its behaviour should stay as it is: open the web link, or else launch the app, or else open its store page. The same problem exists in the other settings adapters that have this button.

Today `openMangaWorldApp` plays the shake animation and then calls `AppConfig.fetchText(AppConfig.appInfoUrl + "com.mangaworld.appworld5")` on the calling thread, which is the click handler and so the UI thread. A non-empty reply is parsed as JSON. "package" replaces `packageId` before "weblink" is read, so a reply that has a package but no weblink still changes the target. A non-empty weblink is opened with ACTION_VIEW and the method returns. Otherwise the code asks the package manager for a launch intent. If it is null, it tries the market: scheme, then the https Play Store page. The whole delay comes from that blocking fetch.

I want to move the fetch off the UI thread and keep the shake animation where it is, before the work starts. `packageId` is reassigned after the fetch, and a lambda can only capture effectively final locals. So I move everything after the animation into the body of a new `Thread` and declare the variables inside it. I don't split it into a fetch step and a separate launch step. The early `return` after opening the weblink now ends the thread's work rather than the method, and the effect is the same. The `startActivity` calls will now run on the background thread. Whether they should be posted back with `activity.runOnUiThread`, and what happens if the activity is finishing by the time the reply arrives, both still need a look.

The same click logic appears in `SettingsAdapter4`, `SettingsAdapter7`, `SettingsAdapter11` and probably other adapters. Each needs the same treatment so the screens behave alike. Their comments should describe the early exit as ending the work, not the method. The other copies are worth searching for, because some use different method names such as `openPartnerApp`, `onOpenAppClicked` and `launchOtherApp`.

A test should show that `fetchText` no longer runs on the main thread and that the click returns before the fetch finishes. It should also pin down that the fallback order is unchanged:
- An empty reply launches the default package.
- A reply with "package" but no "weblink" targets the fetched package.
- A non-empty weblink opens that link and nothing else.
- A missing launch intent opens the market: URI first, then the https page when no app handles the market: URI.